The click handler in AboatActivity uses placeholder names like intent1 and intent2 for the intents it launches. This makes it hard to see which one opens the recruitment survey and which opens the services page. Rename them to say what each intent is for, without changing behaviour. Apply the same cleanup to similar numbered intent names elsewhere.

In the onClick switch, the anchor_recruit_view case builds an intent named intent1. It sets the VIEW action and a survey URI on it, then starts it. The services_view case builds intent2, which targets BrowserActivity and passes the page address in the "url" extra. These names only count, so a reader has to read each case body to know what a given intent does. I'll rename them to recruitIntent and servicesIntent, after the view each one serves.

This is a rename only. The action, the data URI, the target class and the "url" extra key all stay as they are. Each variable is local to its case, so no other code refers to these names. I'm not extracting a helper or merging the two cases, because they build intents in different ways: one is implicit and the other explicit. The same pass covers the numbered widget-broadcast intents in LoginDialogActivity. There is nothing new for a test to check beyond both buttons still opening the same destinations.